When the month/year picker is open and the screen is recreated, for example by rotating the phone, the picker comes back with its year range. Pressing OK on that restored picker then fails because nothing is listening for the chosen date. The restored picker should close normally on OK instead of breaking. The existing recreation test should also confirm that OK dismisses the picker, not just that the years are restored.

In MonthYearPickerDialog the positive button's onClick calls listener.onDateSet with the year and month values straight away. When the system recreates the fragment, it is rebuilt without its caller, so listener is probably null until the caller sets it again. Pressing OK then throws a NullPointerException. I considered keeping the listener across recreation, for example by finding it through the host activity or a fragment result, but that needs a larger redesign of how callers receive the date. The smallest correct fix is to guard the call with a null check and let the dialog dismiss as usual. The existing comment above the call is the right place to note that a recreated picker has no listener until its caller sets one again. The negative button needs no change. Whether callers re-attach a listener after recreation is something I still need to check.

In RdServiceHelperTest, monthYearPickerComesBackWithItsYearsAfterRecreation already recreates the screen and checks that the years span 2016 to 2030. I will extend it so that it casts the restored dialog to the appcompat AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. It should then assert that no fragment tagged "picker" is left in the support fragment manager. This pins down that OK neither crashes nor leaves the dialog behind. It needs new imports for assertNull, DialogInterface and AlertDialog.